The vehicle payment form screen closes itself by reaching into the navigation host and popping the back stack directly, and it does so in two separate places. Closing should instead go through one fragment-level close behaviour, matching how the vehicle picker sheet dismisses itself.

Right now the screen content builds a `navController` lambda around `NavHostFragment.findNavController(fragment)`. It calls `popBackStack()` on it from two paths: the `close` callback passed to `VehiclePaymentFormScreen`, and the `VehiclePaymentFormEffect.Close` branch inside the `LaunchedEffect` collector. That ties the composable to a particular navigation mechanism and duplicates the close logic. The picker sheet is moving its dismissal into a single object that it invokes from both its callback and its effect collector, and I want the payment form to follow the same pattern. I'll build `PaymentFormFragmentAction(0, fragment)` in each of the two places and invoke it there. That leaves the `navController` lambda unused, so it goes. The meaning of the leading `0` argument is unclear to me, and I still need to check what the action does with it.

The `OpenPicker` path and `openPaymentFormPicker` stay as they are. One thing to verify is whether the action behaves sensibly if a `Close` effect arrives while the fragment is no longer attached, since the old `findNavController` lookup would likely have thrown in that case. A test should confirm two things: tapping close and emitting `Close` each trigger the fragment's close exactly once, and `OpenPicker` still opens the picker with the right `vehicleId`.